When the query-management table is missing or unusable, an abort request still looks as if it succeeded. The servlet and the table-creation helper swallow database errors, so the failure goes unnoticed. The progress monitor can also keep a broken connection and stop working. Such failures should reach the caller as an HTTP error, and the monitor should recover once the table is available again.

At present createTableIfAbsent catches every SQLException from CREATE TABLE and CREATE INDEX and does nothing with it. The check on error 955 (name already in use) has an empty body, so every error is dropped, not just "already exists". The doGet handler logs a Throwable and carries on, and init logs NamingException and SQLException without rethrowing them, leaving a half-initialised servlet. In OracleQueryProgressMonitor's run loop, an exception while getting the connection or during a pass only logs and continues. The statements and connection are probably left open and m_conn stays set, so later passes probably reuse a broken state and the monitor gets stuck.

My fix is to rethrow any error other than 955 and to rethrow in doGet so the container returns a 500. In init I rethrow and close the connection before wrapping it in ServletException. In the monitor I add a synchronized release helper that closes the statements and the connection, clears m_conn if it matches, and is called on the two failure paths inside the loop and on interrupt. Because the servlet's request methods share prepared statements, I make them synchronized, and getSize too.

The test drops the table while the monitor is stopped. It expects the abort request to fail with a 500, recreates the table, and checks that a registered statement gets aborted and deregistered within the wait loop. Finally it calls createTableIfAbsent on a closed connection and expects an SQLException.